The broadcast card in the home feed loads its up-to-three cover images through its own image-loading utility. The other home and book-club view holders (trail, fine-choice, sub-article, book-club note) are all being moved to one shared Glide-based helper. Having a single entry point for image display keeps placeholder, crop and animation behaviour consistent across the feed. It also lets the older per-screen loaders eventually be retired. The broadcast card should load its covers the same way as its neighbours, with no visible change to how the images look.

Right now BroadcastViewHolder calls ImageLoadUtil.loadImage for each of coverImage1, coverImage2 and coverImage3. Each call gets the view's context, the view, the URL from images at index 0, 1 or 2, and an ImageOptions. The first image's options use dontAnimate and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The second and third also add centerCrop. Sibling view holders in the same feed are switching from ImageLoader.displayDrawable and ImageLoader.displayImage to GlideHelper.displayDrawable, so this class would be the odd one out still using a separate loader.

GlideHelper.displayDrawable takes the same four arguments (context, target view, URL string, ImageOptions). That means I can swap the call and the import and leave every option chain exactly as it is. That includes the missing centerCrop on the first image, which I keep as it is so the rendering doesn't shift. I'm not touching the count checks (count > 0, > 1, > 2) or the visibility toggling on the cover views either. I also don't wrap the helper in a local method. The other holders call it directly, and matching them keeps the codebase uniform.

Other places may still import ImageLoadUtil, so I should search for remaining callers before anyone considers deleting it. Otherwise the unused import is simply replaced here. One thing still needs a look: whether GlideHelper.displayDrawable treats a Drawable placeholder the way ImageLoadUtil.loadImage did, since some siblings pass a colour resource id instead.

A check should confirm that lists with one, two and three images still show the right number of covers. It should also confirm each cover appears with the EDEDED placeholder while loading and with the same crop behaviour as before.